The cast and crew detail screen depends on helpers whose purpose cannot be read from the code. Paging is wired through an opaque scroll-listener class picked by a numeric mode, `t_2(this, 2)`. The grid uses `CastAdapter`, and profile images go through `FileUtils.resolveImageUrl`. Other screens already use the shared video card adapter and player URL resolver. I want this screen to match them, and I want its paging rule stated in the screen itself. Scrolling down to the last card should load the next page of this person's videos. Behaviour must not change.

Today the activity resets `page` to 1 and attaches `t_2(this, 2)` as the scroll listener on `videoList`. It then builds a `CastAdapter` over `castVideos` and fetches the first page: 12 items, sorted by release_date and filtered by the person's id. The backdrop and the profile picture both resolve `getProfilePath()` through `FileUtils.resolveImageUrl`. The name `t_2` is unclear. It is a single class that switches on an integer, and the kids screen passes it mode 3 for something unrelated. So a reader here cannot tell from this file what scrolling actually does.

I'll write the listener inline as an anonymous `RecyclerView.OnScrollListener`. In `onScrolled` I take the layout manager as a nullable `V7GridLayoutManager`. A load happens only when all of these hold: the layout manager is non-null, `findLastVisibleItemPosition()` equals `getItemCount() - 1`, and `dy > 0`. When they do, I increment `page` and call `RemoteApiHelper.getInstance().getVideoList` with the same shape as the first request: page size 12, the 0/0 and null filler arguments, "release_date", and `castMember.getPersonId()`, with a `CastListCallback` on this activity. I prefer an inline listener to keeping a shared mode-switched class. The kids screen is moving the same way at the same time, and an inline listener makes the paging condition, page size and sort key visible next to the first-page request they must agree with. The `page = 1` reset stays before the listener is attached, so a load triggered by the listener counts from 1.

For the adapter, `VideoCardAdapter` takes the same `(castVideos, this)` constructor shape. The existing `setOnItemListener(CastItemClickListener(this))` call must keep working, so I need to check that `VideoCardAdapter` exposes that method with a compatible listener type. I also need to check that `CastListCallback` still notifies the adapter correctly through the retyped `castAdapter` field. Image URLs switch to `PlayerUrlHelper.resolveUrl` at both call sites. The null check on the profile path stays in front of them. I should confirm that `resolveUrl` handles relative paths the same way the old helper did. The imports change accordingly: `RecyclerView`, `VideoCardAdapter` and `PlayerUrlHelper` come in, and `CastAdapter`, `t_2` and `FileUtils` go out.

Edge cases: the `dy > 0` check stops a load from firing on layout passes or upward scrolls while the last item is on screen. A null or differently typed layout manager has to be handled. The nullable cast plus the null check makes a missing manager do nothing. It is still worth checking how repeated scroll events at the bottom behave while a request is in flight, because this listener has no loading flag. That needs a look against what the old listener did before I call the behaviour unchanged.

A test should pin down the following. Scrolling down with the last item visible requests page 2 with size 12, "release_date" and the person's id. Scrolling up, or scrolling before the last item, makes no request. Both images load from `PlayerUrlHelper.resolveUrl` of the profile path.